Group chats have no way to run a sign-up list (a "note") where members add themselves one line at a time. A member should be able to start such a list in a discussion, other members should be able to add their own entries to it, and anyone should be able to export the finished list as a spreadsheet that lands in the chat files, where it can be opened or forwarded. Without this, people collect sign-ups by hand in chat messages and copy them into a sheet themselves, which is slow and error-prone.

The discussion manager already runs each server call the same way. The work goes onto mExecutor, calls HttpURLConnectionComponent with a path resolved through url(context, path), and treats the call as good when resultObject(httpResult) is non-null. It then posts the outcome back through mMainHandler to onSuccess or to networkFail(status(httpResult), message(httpResult)). What it lacks is any call for the note feature. The UI needs three things: start a note, append to it, and export it.

Start and append are both plain POSTs of a JSON body. They differ only in path: discussion-notes/{discussionId} to create, and discussion-notes/{discussionId}/{noteId} to append. I will put them behind one private postNote helper instead of copying the executor-and-handler block twice. The request bodies are serialized with JsonUtil.toJson from their own request classes. Unlike the existing calls, the UI needs the note the server sends back, so the rendered list reflects the server's state. For that reason onSuccess hands over httpResult.result as a raw string and does not signal success with no argument. That requires a separate listener type, which will live next to the other listener interfaces in DiscussionAsyncNetService.

Export takes two steps. First, a GET to discussion-note-export/{discussionId}/{noteId} makes the server build the sheet and file it as a media, returning media_id. Then the file has to be fetched. I will do the download inside the same executor task, synchronously, through MediaCenterHttpURLConnectionUtil.downloadFile. The URL comes from V2_getDownloadUrl formatted with the media id and the login access token, and the file is written to the chat-files directory as noteId.xls. Chaining a second async download with its own callback would split one user action across two listeners. Keeping both steps in one worker task gives the caller a single answer. The path is built by plain concatenation, so it is worth checking that getChatFiles returns a directory ending in a separator.

The export has three distinct outcomes. If the export response has no result object or no media_id, the failure came from the server's reply, so networkFail with that reply's status and message is the right report. If media_id is present but the download result is missing or not isNetSuccess, there is no meaningful server message to pass on, so the plain onFail is used. On success the caller receives the media id, which it can use to open or forward the file. The success flag and the media id are both computed on the worker thread, so the lambda posted to the main handler only reads final values.

Beyond this file, the request classes need to exist under the discussion requestJson package, along with the listener interface offering onSuccess(String), networkFail and onFail. The note screens will call these methods. Those screens probably also use the new posting-permission check on Discussion, so a member who is muted, or who is in a muted discussion without being its owner or an admin, is not offered the append action.

A test should fix the request paths for create, append and export. It should cover the export outcomes: a response without media_id routes to networkFail, a media_id with a failed download routes to onFail, and a good download routes to onSuccess with the media id. It should check that the file is requested at the chat-files path named after the note id with the .xls suffix, and that create and append pass the server's raw body through to onSuccess.